On the VIP purchase screen, each price option card comes out at nearly the full screen width instead of sharing the row. The price options should sit three across, evenly splitting the screen width minus the horizontal margin, so users can compare plans at a glance.

In the adapter's item binding, the root RelativeLayout (root_ll) gets new LayoutParams whose width is ScreenUtils.getScreenWidth() - ScreenUtils.dip2px(context, 40) / 4. Because division binds tighter than subtraction, only the 40dp margin is divided by four. The result is the screen width minus a quarter of the margin, which is almost full width, so each card fills the row. The intent was clearly to split the width left after the margin among the items. The design calls for three per row, so the divisor should also be 3, not 4.

The fix is to put parentheses around the screen-width-minus-margin expression and divide that by 3. Height stays WRAP_CONTENT and the click listener stays as it is. Integer division may leave a pixel or two of slack, which is fine here. I should still check that the RecyclerView's layout manager (probably a horizontal or three-span grid) and any item margins fit a one-third width. A test or screenshot check should confirm that three cards fit on one row.